The color-block layout's setter for its fill color is called `setmBackgroundColor`. The stray "m" field prefix leaks into the public API and makes call sites awkward to read. Rename it to a clean, readable name and update every caller so the status blocks and buttons still color correctly.

In this holder, the fat status block is colored through `fatStatusBg.setmBackgroundColor(...)`. When `mCurrentReport.isFatNormal()` is false it gets the not-normal background, and otherwise the normal one. The text color is set alongside it in each branch. The method name carries a member-field prefix, which does not belong in a public setter. It also sits close to View's own `setBackgroundColor`, which is easy to confuse with it. I plan to rename the setter on the block layout to `setBlockColor`. Keeping the old name as a deprecated alias would only prolong the confusion, and the 24 call sites across 12 files can all be updated together, so I am doing a straight rename.

Here only the method name changes. The color resources and the branching on `isFatNormal()` stay the same. The same rename is needed across every caller: the body composition item views, `ContentDelegate`, and the login, registration and password screens. Any remaining callers in files not yet updated still need a look, because a leftover old name will stop the build. A quick check should confirm that normal and not-normal results still show their distinct background colors.